The servis screen that reviews transfer errors (menu entry "servis.pregled_gresaka") has no automated test. Nothing checks that an error logged in the SOAP connection log, with its transfer name and message, shows up in the "Pregled" report for a date range, or that a missing end date is rejected. A regression here would go unnoticed. Tests should cover both the validation and the report content, and leave the shared database as they found it.

The test class already drives other robno servis screens through helpers: otvori to open a frame from a menu key, polja to fill fields, radi to capture validation messages from printPressed, izvjestaj to run a report into a CursorTableModel, and zatvori to close the frame. I mean to follow that style for the error-review screen. The report reads povezivanje_soap.povezivanje_log, so I insert a row of type 'G' with a distinctive PRENOS, 'Racun x7', and a PORUKA. Its DATUM_U falls on June 1 of Procedure.godina_preduzeca, so it lands inside a whole-year range no matter which company year the tests run under.

The screen sets the company's year when focus reaches the first date field. I wait briefly after opening so that this cannot overwrite my inputs afterwards. First I clear txtDatumDo and expect exactly "Unesite datum do." from the "Pregled" action with IzvPregledGresaka. Then I fill both dates for the full year and scan the result for a row whose PRENOS|PORUKA matches. I scan instead of asserting a row count or position because the log table is shared and may hold other entries. The log table is outside the per-test data set, so a finally block deletes the inserted row by PRENOS even when an assertion fails. No production code changes. The test pins down the missing-date message and that logged errors within the range appear.